The alert notification code in FMSService writes the channel ID "fms_alert" as a literal twice: once when building the notification and once when creating the channel on API 26 and later. If the two copies ever drift apart, alerts silently stop showing on newer Android versions. Keep a single definition of the channel ID so the two places always agree, with no change in behaviour.

Right now the notification is built with NotificationCompat.Builder using the string "fms_alert" as its channel. Further down, on Build.VERSION_CODES.O and later, createNotificationChannel registers a channel named "Alerts" under that same string before notify is called. The comment there already says that from API 26 a notification only appears on an existing channel. So the two literals must match exactly. A typo in either one would not fail to compile and would probably not throw either. The alert would just never appear. That is the whole risk.

I'll add a private static final constant in FMSService next to TAG and use it in both places. It gets a short comment saying alerts use this channel from API 26. The ID value stays "fms_alert". Changing the value would register a new channel, and any per-channel settings the user already chose on the existing channel would no longer apply to alerts. The channel name "Alerts" and IMPORTANCE_DEFAULT stay as they are. I'm only touching this file, though other files may still need a look for the same literal. Behaviour is unchanged, so a test only needs to pin down that the posted notification's channel ID equals the ID of the channel that gets created.